Sharing a page currently makes every caller hand over the activity it is running in, along with the title, description and link. That ties sharing to a particular screen and clutters every call site. Sharing should need only the title, description and link, so any page, banner or info screen can trigger it the same way.

Today `Web.share` takes an activity as its first argument, followed by title, description and URL. The tests pass whichever screen is involved: the `H5WebViewActivity` for "homePageAboutUs", "IndexBannerHomePage" and "foundInfoActivity", and the `ActiInfoActivity` from `acti()`. In the tests, each `Web.share` call after the "homePageAboutUs" one comes right after `rl_fun1` is clicked, probably to verify that the click led to a share with the expected arguments. I want to drop the activity parameter so that sharing depends only on the three strings. Any context it still needs should come from somewhere not tied to the calling screen, and I still need to check where that is.

Every production caller has to change along with the signature. That includes the H5 page's "TO_SHARE" handling, the `rl_fun1` click handlers and the info activity, so I need to find them all. In the tests, only the first argument goes away. The strings must stay exactly as they are, for example "春季", "八折", "http://h/share" for the banner page and "知识", "一段话", "http://h/f" for the found-info page. That way the tests still pin down that each screen shares the right title, description and link. The banner page with flag "0" should still hide `btn_fun1`.